The dialog buttons here (cancel, confirm and OK) and the other text buttons across the app are all called through `d1_2.f`, an opaque name that says nothing about what it draws. Anyone reading the dialog code has to guess which kind of button it is. The calls should go through the real Material button names so the code reads plainly. The behaviour and arguments must not change.

Right now each of the three branches of `DialogContent` remembers an onClick, ends the group, and then calls `d1_2.f` with eight further arguments and a content lambda. The content lambdas are `ChordLambdas.CANCEL`, `ChordLambdas.CONFIRM` and `ScreenLambdas.OK`, and the changed flag is 805306374. Elsewhere the same object also exposes `d`, `b` and `e`, which are just as unclear. Going by their call shapes, `f` is a text button, `d` an icon button, `b` a filled button with an extra defaults mask, and `e` an outlined button. I'm replacing these with the named entry points `ButtonKt.TextButton`, `ButtonKt.Button`, `ButtonKt.OutlinedButton` and `IconButtonKt.IconButton`.

I could add aliases that forward to `d1_2`, but that would keep two names for the same thing. So I'm pointing every call site at the named classes and dropping the `d1_2` import. That includes the delete confirm, the back bar, level, metronome, practice and stroke pattern screens, plus other files. The argument lists, nulls and flag values stay exactly as they are. The parameter order has to match what `TextButton` expects, or the dirty bits will mark the wrong slot. I still need to check the remaining users of `d1_2`. A test should show that each dialog button still renders its label and fires its onClick.